The Nativo stream ad view holder carries lint warnings: its constructor spells out the fully qualified Android view type, and the item click listener passes its lambda inside parentheses. The code should follow idiomatic Kotlin style so the codebase stays clean and consistent, with no change in behaviour.

NativoStreamAdViewHolder declares its itemView parameter as android.view.View, even though the short name View is already used in the class header through NativoStreamAdPresenter.View. I need to check that the bare View resolves to android.view.View, either through an existing import or one I add, and not to the presenter's nested interface. The click listener wraps its lambda in parentheses, which Kotlin flags as a lambda that should be moved out of them.

I'll switch to the short type name and use trailing-lambda syntax. The click still calls presenter?.openAd(), so a click does nothing while no presenter is attached. Nothing else in the holder needs to change. Similar cleanups probably belong in other files too. There's no new behaviour to test. A build plus the existing view holder or UI tests that check clicks reach openAd should be enough.